Two LocalizedStringInfo objects that compare equal can return different hash codes. This happens when their localized text maps hold the same locales but iterate them in a different order. The hash must agree with equals so these objects behave correctly as keys in hashed collections.

Right now hashCode builds one string from three parts: the hash of nativeTextEquivalent, the hash of generatedResourceKey, and a hash for the locales. The locale part comes from joining each locale's toString in the order localizedTextMap.keySet() iterates, then hashing that text. HashMap iteration order can depend on capacity and insertion history, so two maps with identical key sets can produce different strings. According to the existing comment, equal key sets can concatenate and hash differently, so equal objects can end up with unequal hashes.

The simplest fix is to use the key set's own hashCode. Set.hashCode is defined as the sum of its elements' hashes, so order does not matter. It also matches the key-set comparison in equals exactly, with no need to sort locales by their string form. Sorting would also work but is heavier. The rest of the combination stays as it is. An empty map still gives a stable value. A test should build two equal instances whose maps have different capacities or insertion orders and assert that their hash codes are equal.